The layers' helper code uses misleading local names. The hit-test helper calls its rectangle as if it were a pause button's rect, even though it checks any button. The fade sequences call their completion callback a "move done" step, even though the action is a fade. This confuses readers. The names should say what the values are, and behaviour must stay exactly the same.

In StartupLayer, checkClicked builds a rectangle centred on the sprite's position. Its width and height are the content size times the scale, each truncated to int, and the helper returns whether the touch location falls inside it. The local holding that rectangle is named btnPauseRect, although the method takes any CCSprite. Probably the name came along with the helper when it was reused. The fade near bubbleShowed has the same kind of problem. It fades dimScreen to 204 over 0.3 seconds and then calls "bubbleShowed" through a CCCallFuncN named actionMoveDone, even though nothing moves.

I am renaming only the locals, to buttonRect and fadeDone. I am not pulling the duplicated hit-test into a shared helper. The copies differ: some also require button.getParent() == this and this one does not, so merging them would change behaviour. The callback strings such as "bubbleShowed" stay unchanged, because CCCallFuncN looks them up by name. The same renames go into CGSelectLayer, ActionSelectLayer, CGShowLayer and ConversationLayer so the names stay consistent. Nothing here needs a new test. The existing behaviour of touch hits and fade callbacks simply has to stay as it is.